The photo screens no longer compile against EditPhotoInfo. The check-in screen, the journal photos and the editor's steps each expect their own names for the same data: the source or original photo, the cropped photo, the editor's output or result, the photo source, the game data and the home check-in. EditPhotoInfo exposes only one name for each of these. The wanted outcome is that every one of those callers builds and reads the right URI from EditPhotoInfo, and that no caller has to be rewritten to match a single vocabulary.

Today EditPhotoInfo keeps originalPhotoUri, croppedPhotoUri, editPhotoUri, editPhotoSource, plus check-in game data and a home check-in. Each field has one builder-style setter that returns this: setOriginalPhotoUri, setCroppedPhotoUri, setEditPhotoUri, setEditPhotoSource, setCheckInGameData and setHomeCheckin. The screens call other names. EditSaveAndShareFragment uses getEditedPhotoUri, and the sticker step uses getOutputUri, so nothing builds. I am adding thin aliases that return the existing fields or delegate to the existing setters. That keeps one field per concept and keeps the Parcelable layout and toString as they are.

The main thing to get right is which field each alias maps to. The source or original photo is originalPhotoUri, and getPhotoUri is the photo the editor opens on, so it maps there too. getCropTarget reads croppedPhotoUri. The edited, output and result names all read editPhotoUri. Because of that mapping, the sticker step's sourceUri has to come from getCropTarget rather than getSourceUri, or it would draw over the uncropped original. I am changing that caller alongside. Every setter alias returns the delegate's result so chained builders keep working.

The other option is to rename the callers to one vocabulary. That touches more screens, some of which probably still need a look, and it does not remove the risk of mapping a name to the wrong field. A test should build an EditPhotoInfo through each alias, parcel it, unparcel it, and check that each getter alias returns the URI written through the setter for the same field. It should cover the cropped versus original distinction in particular, and check that the setters chain.